The banner setup in TopOnBannerAdvert stores the screen width in a one-letter local called `w`. The name hides what the value is and makes the layout code harder to read at a glance. The variable should get a descriptive name, and the banner's behaviour must stay exactly the same.

Right now the banner code reads `widthPixels` from the activity's display metrics into a local named `w`. It then passes that value as the width of a `FrameLayout.LayoutParams`, with the height set to `WRAP_CONTENT`, before clearing the parent and adding the banner view. The comment above explains the intent, but the variable name alone says nothing. I'll rename it to `screenWidth` so the name matches the comment. This is a pure rename and fits the other variable renames made alongside it elsewhere.

Nothing else in the method depends on the old name. The local is used only once, to build the layout params, so the rename cannot change behaviour. I'll leave the oddly named `b.a.a.b.b_2` banner type and the `setUnitId(getAdId())` call alone, since renaming those is out of scope. No new test is needed. The existing build plus a quick check that the banner still fills the screen width is enough.